Tests that use the shared backend helper leave hidden state behind. ButterKnife's static click-debounce flag can stay off after a test that ends on a tap. Only the recording test sends OSS uploads to the local backend. Every test started through startBackend should get clickable bound views and working OSS uploads, without per-test setup that is easy to forget.

Today startBackend points vipsing.api.url at the backend and sets vipsing.oss.endpoint to the backend's base URL. The OSS SDK puts the bucket in the host name, so uploads aimed at that endpoint do not reach the backend's storage. DoctorWorkTest works around this itself: it sets a real-looking OSS endpoint plus http.proxyHost and http.proxyPort to the backend's port, and clears the proxy properties in tearDown. Separately, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is reset by a main-looper post. If a test ends right after a tap, the flag stays false for the next test in the sandbox. That is why several tests call Ui.enableBoundClicks in @Before.

I'll move both fixes into startBackend, since every test goes through it. It will set the OSS endpoint to the Hangzhou host, point the HTTP proxy at the backend's port, and force the debounce flag back to true by reflection. Loopback requests stay direct, so API calls are unaffected. Then Ui.enableBoundClicks, its callers, and DoctorWorkTest's own setup can go. DoctorWorkTest's tearDown no longer clears the proxy properties, but other test classes probably still need a look to see whether they rely on those properties being unset. Tests should still pin down that a tap in a fresh test registers and that the recording upload lands in the backend.